The cloud settings test checks image-ratio detection by calling the capability detector directly. It never exercises the path a user takes when they press detect on an API config card for an image model, so a regression in that flow would go unnoticed. That includes the ratios the card ends up showing and whether the detected capabilities are saved to preferences for that base URL and model. The test should drive the real card action against the stub backend and confirm both the displayed ratios and the persisted capabilities.

Today the test builds an image-type config for "gpt-image-1" and passes it straight to ModelCapabilityDetector.detect, then asserts supportedRatios equals 1:1, 16:9 and 9:16. That proves the detector parses the stub's response. It says nothing about the UI action that wraps it: the progress and state updates, and the write into prefs that later reads depend on. If the action stopped storing results, or wrote the wrong list into the ratios state, this test would still pass.

I'll call ApiConfigCardDetectAction directly, as the test already does with the other screen actions it imports. The action takes the coroutine scope, the config and prefs, plus a set of Compose state holders. I'll supply fresh mutableStateOf and mutableFloatStateOf instances, keeping my own references to the done flag and the ratios list, then invoke it. The work probably runs asynchronously in the given scope, so I'll poll done with a short delay until it flips. The ratios state should then hold the same three ratios. A second assertion reads prefs.getDetectedCapabilities(base, "gpt-image-1") and checks that its first component matches, which pins down persistence. The nullable access means a missing entry fails against null rather than throwing.

The direct detector import is no longer used, so it goes. The action also needs a float state, which brings in the mutableFloatStateOf import. One risk is that the polling loop has no bound of its own. If the action never sets done, the test hangs instead of failing, unless some outer timeout catches it. That is worth keeping in mind.